The interactor code casts arguments it passes to RxJava and executor calls, even where no cast is needed. One example is wrapping the anonymous observer in `(SingleObserver)` before passing it to `subscribe`. These casts add noise and leave some imports unused. The interactors should be cleaned up to read like ordinary hand-written Java, with behaviour unchanged.

In GetCities, `getHotelCities(locationId, locationLevel)` is subscribed on `Schedulers.io()` and observed on the main thread. The observer is an anonymous `CitiesObserver` wrapped in `(SingleObserver)(...)`. The subclass already serves as the observer, so the cast adds nothing. Once it goes, the `io.reactivex.SingleObserver` import has no use here and can be dropped. The bridging `onSuccess(Object)` that forwards to `deliverCities((List) result)` stays as it is, and so does the mapping through `hotelSearchMapper` to `listener.onSuccess`.

I am applying the same pass to the sibling interactors. That means the `(Function)` and `(SingleObserver)` casts in GetDestinationPictures and GetDestinationContentBySection, and the `(Runnable)` casts in SendFeedbackImpl. In each file I check whether an import is still used before removing it. I am not rewriting the anonymous classes as lambdas or touching generics, because that would widen the change beyond cleanup. The main risk is overload resolution. If `CitiesObserver` probably also matches another `subscribe` overload, dropping the cast could make the call ambiguous or pick a different overload, so the build is the real check. Tests should confirm that the mapped cities still reach the listener unchanged.